The video list misbehaves when it has nothing in it or when a refresh fails. An empty cached list can crash on open. After a failed refresh, old rows stay on screen though their data is gone, so tapping one can crash. It should show the error panel and no stale rows.

Right now `dataLoad` clears `videoTitle` and `videoLink` but never tells `adapter2`. The `ListView` keeps drawing the old rows while their backing data is empty, and a tap then indexes into nothing. Both the network path and the cache path log `videoLink.get(0)`, which throws when the list is empty, for example with a cached "[]". Using `peekFirst` just logs null, which is simpler than wrapping the log in a size check. The success handler only appends rows, so if an earlier request's answer lands after `dataLoad` the rows double. I clear both lists again once the response has parsed into an array, before the row loop. A `JSONException` currently leaves the dialog spinning with no feedback, so that branch should call `hideDialog` and show `networkerror`. The notify needs a null check because `adapter2` may not exist before the first load.

The test starts with a saved empty list and a fresh date, and a swipe refresh should bring five rows. It then stops the backend and refreshes again. It should wait for the error panel and assert the list has zero children left to tap.